If a BBS thread is opened while the network is down, the user gets the "Could not get the data." toast. After the connection returns, pulling the list to refresh should load and show the thread's comments. It matters because otherwise the thread stays empty until it is reopened.

In ThreadListCallback, after the new comments are parsed, the code reads the adapter's first item as a StockEntry and blanks its date to "" when that date matches one of the menu notes. It never checks whether the adapter holds anything. If the thread's first load failed, the header never arrived and the adapter is probably still empty. A later refresh then fails on getItem(0) before any new entries are added, so the comments never appear. The smallest fix is to run the date-blanking only when the adapter is not empty. When it is empty there is no first comment whose date needs blanking, and the entries added further on fill the list as usual. I prefer this to reloading the header first or tracking a separate "failed" state, because the blanking is cosmetic and skipping it is correct here.

In the test I open the thread with finance.server pointed at an unreachable address and wait for the failure toast. Then I restore the property, call onRefresh on the CommentAdapter and scroll until a known comment, "I hold for the dividend.", shows up. That pins down that a refresh after a failed opening lists the comments.